The add-card view model no longer builds. It calls the card form update helpers through a `factory` member that does not resolve. It creates its event triggers with a type argument the trigger class does not take, and it names a tracking action enum that does not exist under that name. Because of this the add-card screen, and the module it lives in, cannot build. I want the view model to compile against the current form-update, trigger and tracking APIs, with no change in behaviour. Validation, the submit flow, error handling and tracking should all work as they do now.

At the moment AddCardViewModel builds its uiState by merging input LiveData. It maps each one to a CardFormUpdate through `CardFormUpdate.factory.withX(...)`. It creates `submitEvent`, `clearErrorEvent` and `retryEvent` as `EventTrigger<Unit>()`. In `submit()` it tracks `AddCardPageTracking.Action.ADD_CARD_PAYMENT_METHOD` before it triggers the submit. `submitPayment()` emits loading, builds the card model from the stored form state and calls the repository. It then emits either a save-card update or a card error.

The calls through `factory` are the clearest failure. CardFormUpdate declares its helpers in a companion object named `Factory`. Those helpers can be reached as `CardFormUpdate.withSaveCard(...)` or through `CardFormUpdate.Factory`. A lowercase `factory` member does not exist. I could add a `factory` property or rename the companion so the old spelling works, but that changes the shared class to suit one caller. Calling the companion members directly is the normal Kotlin form and fixes every call site the same way. I apply that to each helper: `withCardType`, `withCardNumber`, `withCardHolder`, `withValidToDate`, `withValidationFlag`, `withSaveCard`, `withCardError` and `withLoading`.

The trigger and tracking references need the same kind of fix. `EventTrigger` probably carries no payload type, since the triggers here only ever fire with nothing. So I drop the type argument, which leaves `trigger()` and the `map`/`switchMap` uses unchanged. I still need to check the `EventTrigger` declaration to be sure it has no generic form. For tracking, the action enum nested in AddCardPageTracking appears to be named `AddCardAction`. I should confirm that `ADD_CARD_PAYMENT_METHOD` is declared there before I rely on it.

There is one more change outside this file. CardFormUpdate is `internal`, and the view model's uiState is probably built from and exposed as that type. A public member that exposes an internal type fails to compile, so I make CardFormUpdate public. The `withSaveCard` helper in that class now writes `closeScreenWithAddPaymentResult` instead of `urlEvent`. That follows the view state's current field name, and I should check that AddCardViewState really declares it. The new BaseViewModel is the abstract surface the screen drives, and the view model's overrides have to match its signatures.

Behaviour must not drift while I touch these lines. The card number is still cut to 19 characters and the expiry to 4. An empty field is still never flagged. The card number, holder and expiry errors still depend on the `validate*` checks. A null card model still emits `CardError.GENERAL_API` and returns early. A `Success` response emits `withSaveCard(true)`, and a `Failure<PaymentError>` emits the error mapped through `toErrorType`. The tracking call still comes before `submitEvent.trigger()`.

The first check is that the module compiles. After that, a view-model test should confirm a few things. Each input produces the expected change in view state. Submitting records the add-card action before the repository is called. A state that cannot form a card model ends in the general API error. A successful add sets the close-screen event to true, and a repository failure shows the mapped card error. Retry should still end in the general API error.